Error handlers reach the shared error-message helper in several inconsistent ways. They use different singleton field names, a synthetic defaulting wrapper with a magic bitmask, and in places a differently named method. The goal is for every failure path, starting with the role-list query failure, to fetch the message the same way, so the shared helper can be changed in one place.

When the role list query fails, this handler sets dataException and logs the error. It then gets the singleton through ErrorViews.instance and builds the message with ErrorViews.errorMessage$default. That call passes the errorViews reference, the context, the error, two nulls, a mask of 12 and a trailing null. One string feeds both the toast, which appends ":" and the query-failed resource, and setListVisibility(false, errorMsg). Other handlers use ErrorViews.standard, a plain errorMessage with the mask arguments, or contextErrorMessage$default. That spread is the problem. I'll settle on ErrorViews.INSTANCE.errorMessage(context, error, null, null) everywhere.

The mask 12 only covered the last two arguments, which are already null here. Passing them as explicit nulls keeps the same meaning, provided the real defaults for those parameters are null. That still needs a look, and so does whether errorMessage with nulls matches what contextErrorMessage did in the create-role handler. The errorViews local then goes unused in this handler, but I'll leave it.

The null-context path is unchanged. The remaining callers also have to move over. A test should pin the toast text and the error state on the list for a failed query.